The layout reader tests still pin the text-id grouping of resource tables loaded with version 201, where negative entries close numbered groups. That grouping is being withdrawn from the reader, so this check no longer describes wanted behaviour. The layout tests should stop asserting it and keep compiling and passing against the reduced reader.

The test `newTablesGroupTextIds` builds a small stream of a zero byte, a zero short and a count of 5, then the ids 7, 8, -1, 9, -2. It loads that through `ResourceTableReader.load` with 201 and expects `textIds` to hold all five, `textGroups[1]` to be {7, 8}, `textGroups[2]` to be {9} and `textGroups[0]` to be null. It ties the tests to the grouping, probably including the `textGroups` field. With that feature leaving the reader, the test would fail or stop compiling, so I drop it rather than rewrite its expectations around a feature that no longer exists.

Once the test is gone, `ByteArrayInputStream` and `DataInputStream` have no other use in the class, so their imports go too. `ByteArrayOutputStream`, `DataOutputStream` and `InputStream` stay imported; the remaining tests probably still use them, which I should confirm when compiling. The span test above, which expects a width of 15 and a height of 4, is untouched. I still need to check that no other code reads `textGroups` before relying on its removal.